On the buyer shop screen, a failed fetch on any of the three tabs leaves things broken. When the server returns an error code, the response can't be parsed, or the network call fails, the pull-to-refresh or load-more spinner keeps spinning. The next load-more skips a page. A refresh that fails also drops the held rows, so a later load-more can append to an empty list. Switching tabs can reuse a stale page number or load-more state. The wanted outcome: failures keep the rows already shown, stop the indicators, and leave paging able to retry the same page. Selecting a tab always reloads it from the first page.

Each tab has its own fetch: getBuyerShop_one, getBuyerShop_two and getBuyerShop_three. Each has its own list (list_data_one/two/three), page counter (page, page_two, page_three), highest-page counter (refreshCnt, refreshCnt_two, refreshCnt_three) and load-more flag. In the success callback, when the flag is false, the tab's list is replaced with a fresh empty ArrayList before the JSON is even parsed. After that, only a code of "0" parses rows, appends them and calls setupView. A different code, or a JSONException, does nothing more. onFailure only hides the progress layout and logs.

That causes three problems. First, only the setupView path appears to end the list's refresh or load-more state, probably through onLoad, so every other path leaves the indicator running. Second, the load-more handler probably bumps the counter before requesting, the way SchoolActivity does with page = ++refreshCnt. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. Third, a refresh that comes back with a bad code or unparsable body has already thrown away the held list. The adapter may still show the old rows, but the next load-more appends to an empty list.

My fix is to move the list reset inside the code "0" branch, so a new list exists only when there is data to fill it. On every non-success path (the else branch for other codes, the JSONException catch and onFailure) I call onLoad. If the request was a load-more, I also decrement that tab's counter to take back the page it claimed. I considered resetting the list and then calling setupView on failure. That would clear the screen on a transient error, which is worse than keeping what the user already sees. I also considered not incrementing the counter until success, but that would mean reworking the load-more handler. Decrementing on failure matches what the sibling screens (Malls, School, Community) are getting, so the four screens stay consistent. Unlike School and Malls, I am not adding a toast here.

Tab selection needs attention too. onPageSelected currently re-requests a tab with whatever page and load-more flag that tab last had. If the last action was a load-more, reselecting the tab appends a later page onto the list, or re-appends the same one. I will make selection behave like a refresh: set page, refreshCnt and isLoadingMoreData (and the _two/_three equivalents) back to 1, 1 and false before calling the fetch. This also means selecting a tab discards deeper pages, which I think is acceptable.

There is one edge I still need to check. onLoad is a single method shared by all three tabs, and I need to confirm it stops the indicators on the list view that belongs to the tab whose request finished, not only the first one. A response can also arrive after the user has switched tabs, so the flag read in the callback is whatever that tab's flag is at that moment. That is probably fine, since each tab's flags are separate. The same pattern is going into the other list activities, and their field comments about refreshCnt need updating to say "less one that failed".

Tests should cover these cases for each tab. After a successful page 1, a failed load-more must stop the indicator, keep the rows, and make the next load-more request page 2 again. A non-zero code on a refresh must keep the existing rows so that a following load-more still appends to them. A malformed body must behave the same as a failure. Selecting a tab after several load-mores must request page 1 with the flag false, and must show that page alone rather than appending it.